Several Robolectric test classes that need the in-process backend server each carry the same pair of static methods, one starting TestApp before the class and one stopping it after. The copies invite drift. I want one shared way for a test class to say it needs the server, so each class stops repeating this setup.

Right now BackupJobsTest, like HelpArticleTest, LoginActivityTest, VipTest, SignupTest and the others, declares a @BeforeClass startServer that calls TestApp.start() and an @AfterClass stopServer that calls TestApp.stop(). The pair is copied verbatim into each class. I'll move it into an abstract base class in the bravevex.lonicera package and have each server-backed test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses, so the lifecycle stays per class. A JUnit rule or ClassRule would also work, but plain inheritance fits these tests: none of them has a superclass today.

The classes keep their own @Before and @After hooks, such as setUp here and signedOut elsewhere. Superclass @BeforeClass runs before all of those, so ordering holds. Where a class no longer uses TestApp, like UpdateCheckerTest, its import goes. BackupJobsTest still imports it for other uses. Other such classes probably need the same edit. The existing tests passing unchanged is the real check that the server still comes up for each class.